Calls into ConfigMgr throughout the app pick their server resource with bare integers. The question feed uses 13, comments 12, the plan list 6, and so on. A reader cannot tell which resource a call reads or caches without looking up the numbering, and a wrong digit quietly loads or overwrites the wrong data. Each of these call sites should name the resource it uses, so the code explains itself and typos are easier to spot. Behaviour must stay exactly the same: the same ids, paging and caching.

Right now AskEveryoneAdapter passes the literal 13 to ConfigMgr.getLoadRegConfigAync, getLoadRegConfigAyncExt, setLoadRegConfigAync and getResConfig. Together these handle the cached read, the metadata pushed to DataCenter under "ask_everyone", the write-back of the de-duplicated list, and the paged fetch. CommentAdapter does the same with 12. TQActivity, ZHActivity, TCBuyDialog2, PlanNonVIPFragment, ProjectManger and RewardEngine use 1, 2, 6, 7, 8 and 11. Nothing ties these numbers to what they mean, and TQActivity preloads 12 and 13 with its own separate literals, so one mistyped number would make the feeds drift apart without any error.

I want named constants on ConfigMgr itself, such as RES_QUESTION_EVERYONE for 13 and RES_COMMENT for 12, and every call site updated to use them. I could define per-class constants instead, but that keeps the duplication that causes the drift, and the preload in TQActivity must hit the same key as the adapters. An enum would be tidier, but it would change ConfigMgr's int-based signatures. That is more churn than a readability fix needs. Each constant has to keep its current integer value exactly, because the ids are sent to the server and key the local cache. If any value shifts, users will see stale or foreign cached data.

This is a mechanical change. The paging stays as it is: getNextPage() * 10 with a page size of 10, and the comment about keeping that divisor in step still applies. The error-code handling and the DataCenter topics also stay untouched. Other files that use ConfigMgr with raw numbers probably need the same sweep. A useful test asserts the constant values (13, 12, 6 and the rest) so that future edits cannot renumber them by accident.